The KTV area adapter in the party room still reads the last login time from the old login singleton. Other party-room code is moving its account reads, such as the current uid, to the account facade. Every login-state read in this adapter should go through the same account source. That way the re-login check that decides whether to rebuild the singer's mike layout compares values from one place. The layout reuse behaviour itself should stay exactly as it is.

Right now the adapter seeds lastMikeChangeTime from LoginManager.instance.lastLoginTime at construction, so the first bind isn't treated as a re-login. While binding, it keeps the current audio/video/score layout only when several things hold. The mike id must be non-empty and equal to ktvGameInfo.strCurSongMikeId. lastMikeChangeTime must still equal the current lastLoginTime. micState must not be -1 and must match getAllowSingMikeStateByUid. One of the layouts must be visible. On rebind it stores the login time again. The adapter depends on LoginManager only through those three lastLoginTime reads and the import.

The data manager is dropping its LoginManager import and now gets the default uid from AccountFacade.getInstance().getCurrentUid(). So I'm switching this adapter to AccountFacade.instance.lastLoginTime at all three sites and swapping the import. The three must move together. The comparison only makes sense if the seed, the check and the re-store all read the same source. If I converted just one or two, and the two sources can ever differ, the equality check would keep failing and force a rebuild on every bind. I'm not adding a wrapper or caching the value, because the existing flow already expresses the re-login logic.

I still need to confirm that AccountFacade exposes lastLoginTime through instance with the same type and meaning as before. That includes whether it updates at the same moment on re-login, and what it returns before any login. A test should pin down three cases. Binding right after construction with the same mike id reuses the layout. A change in lastLoginTime between binds forces a rebuild. A changed mike id or mic state still forces a rebuild.